FreeUpSpaceActivity still refers to helper classes and a permission library that the rest of the app is moving away from. It uses NotificationAccessChecker, the tracking package's EventTracker, and a RuntimePermissions wrapper, while the other screens have been switched to the base module's helper classes and to RxPermissions. This screen should follow the same conventions so that it builds against the updated base module and shares one runtime-permission library with the other activities. Its behaviour should not change.

Right now FreeUpSpaceActivity checks notification access through NotificationAccessChecker.isGranted before deciding between ClearNotificationsActivity and its explanation screen. It logs clicks through EventTracker from the tracking package. It also creates a RuntimePermissions instance in initViews, and the click handlers rely on that instance. Other activities such as CompleteActivity, MainActivity and StaySafeActivity now import PermissionHelper and DialogHelper from co.implus.implus_base.helper, take EventTracker from helper.analytics, and use com.tbruyelle.rxpermissions2.RxPermissions. This file is the one that hasn't caught up. I'm keeping the work to import and type swaps and not rewriting the permission flow, so the branching and the call sites stay exactly as they are.

The notification check becomes PermissionHelper.isGranted(this). I still need to confirm that PermissionHelper has an isGranted(Context) method with the meaning of notification access, because CompleteActivity calls hasNotificationAccess instead. If isGranted is missing, or checks something else, the ClearNotifications routing would quietly change. EventTracker.logEvent and its constants also need to exist in helper.analytics, since StaySafeActivity calls trackEvent on that class. The rxPermissions field becomes RxPermissions, still created in initViews. The handlers that call request or ensure on it probably need a look so that their call signatures and observable types still match RxJava2. Any test should cover both notification-access branches and the storage-permission path on the big-files click.